The locale selector's screens do not share their view model. Each fragment that asks for a LocaleSelectorViewModel gets its own instance, kept in the fragment's own store, even though it is resolved through the parent journey's scope. A locale tapped on the change locale screen is therefore not seen by the select locale screen, and the state is lost when a fragment goes away. All locale selector screens in one journey should use a single view model that lives as long as the journey, under the shared qualifier.

Right now FragmentScopedViewModelLazy4.invoke does two things. It uses ParentJourneyViewModelStore3 only to reach the shared JourneyScopeViewModel and take its Koin scope. It then builds LocaleSelectorViewModel from that scope but deliberately passes fragment.getViewModelStore() in the ViewModelParams. So every fragment gets its own copy, cleared with that fragment. The ownerProvider it is handed never decides where the instance is stored. That is the cause: the screens each hold a separate view model, and the listener that selects a locale and the screen that observes the state can end up talking to different objects.

I plan to drop the detour through the journey scope and call Koin's fragment extension getViewModel with the same qualifier and ownerProvider. The caller supplies the owner through ViewModelOwnerProducer, which wraps the journey's store from ParentJourneyViewModelStore3, so the instance lands in the journey's store and every screen asking with LocaleSelectorQualifiers.viewModelQualifier() gets the same one. I could keep the current code and just swap in the parent store, but that keeps a second resolution of JourneyScopeViewModel only to borrow its scope, and it ignores the owner the caller already chose. I will also give the lambda a typed return of LocaleSelectorViewModel so callers such as LocaleSelectedListener can call selectLocale without a cast.

One risk needs a look. The definition is no longer resolved from the journey scope, so LocaleSelectorViewModel probably has to be declared where the fragment's Koin can reach it under that qualifier. The class comment, which says the view model stays in the fragment's own store, becomes wrong and should be updated. A test should check that two fragments in one journey receive the same instance, that removing one fragment does not clear it, and that it is cleared along with the journey's store.